In PhotoAlbumActivity, when the create-album request fails with an INVALID_SESSION error, the session handler is told the call was a quiz-history request. It should be given the album-creation endpoint instead, so that session recovery and any retry or logging refer to the call that actually failed.

In the failure branch of this request, the code dismisses the dialog if one is open. It then checks whether errorModel's description equals "INVALID_SESSION", ignoring case. If it does, it calls Utils.callInvalidSession with APIUtility.GETSPECIFICQUIZHISTORY2. Any other error text goes to DialogUtils.showDialog. The comment above the call even admits the constant differs from the endpoint this call uses. This request creates an album, so the argument should be APIUtility.CREATEALBUM. The wrong value was probably copied from another screen.

The fix is to pass the matching constant and reword the comment. I leave the dialog dismissal and the non-session error path alone. Whatever callInvalidSession does with the endpoint, such as re-login and retry or tracking, still needs a look to confirm it handles CREATEALBUM. A test should trigger INVALID_SESSION on album creation and check that callInvalidSession receives CREATEALBUM.